The first land is too harsh for a new player. If the player just keeps ending turns on level 1, the computer can win the level or knock the player out quickly. Level 1 should be laid out so that a beginner can sit through many turns without the game ending or moving on. The tests that rely on level 1's current layout have to follow the new map.

Several tests depend on level 1's exact layout. The J11 turn-end test plays level 1 as the humans, with the orcs holding 40 coins around their capital on (2,0). The rules tests split the orc territory on (4,2) and attack the orc capital. Once level 1 is reshaped, all those coordinates and coin sums stop meaning anything. Patching them to whatever the new level 1 happens to contain would tie the tests to a map that is meant to stay gentle and may change again. So I am moving them to levels whose layout is settled. J11 moves to level 3, where the player leads the orcs and the humans on (0,2)-(0,5) and (1,2)-(1,4) hold 35 coins. The test now expects race 1 for the human player, income on (5,0), and either enemy units or fewer than 35 coins at (0,2).

The rules tests move to level 10, the elves against the undead. The ones shown here no longer use the old orc setup. I still need to check that the remaining human-based cases there fit their levels. To pin down the goal itself, the level-walk test should end the turn 30 times on level 1 and check each time that the stage stays 0 and Game.LEV stays 1. Only then does it run the usual winning key sequence.